This page-rendering class is hard to read and maintain because the helper types it works with carry short, meaningless names. A rectangle, a PDF array, a stream, a point, a matrix, a font and the culture state all look alike, so it is hard to tell what spr___7, spr___47 or drawFrame actually handle. We want these types to have descriptive names throughout this class and everywhere else they are used. Rendering, bounds computation, search highlighting and image export must behave exactly as they do today. This is a readability change only.

Right now spradA keeps its page bounds in a field of type sprQGc. spr___7 builds one from four numbers it reads out of a sprvka. That sprvka comes from the page's CropBox, or from the MediaBox when the CropBox lookup returns null or throws. The width and height are the third and fourth entries minus x and y. spr___47 and the parsing path fill pageBounds lazily, only when sprQGc.spr___10 says it still equals sprQGc.spr___2. The drawing methods save and restore a sprsGc taken from sprxuB. Parsing writes the page layers into a sprAHc and hands its bytes to a sprara. None of these names says what the thing is. I have to trace each one back to its use before I can reason about the code.

The cause is plain: the types are named arbitrarily. From how they are used I can tell what they are. sprQGc is a float rectangle with x, y, width and height, so it becomes RectF. sprvka is indexed like an array of PDF objects, so PdfArray. sprPTb.spr___29 is a checked cast helper, so PdfCasts. sprAHc is an in-memory stream with a position, so ByteArrayStream. sprara parses the content stream, so ContentStreamParser. sprsGc is the saved culture, so CultureInfo. sprRlc is a point, so PointF. sprDKc is a matrix, so PdfMatrix. sprPlc is a font built from a family name and size, so SourceFont. sprsC and sprPLa, used in the resource loop, become IPdfPrimitive and PdfStream. sprRra and sprdlc get FormAppearanceResolver and WeightedItems. That last one is used here only through spr___6(""), so the exact fit of that name is unclear from this file alone.

I want a straight rename of the types, not wrappers or subclasses with nicer names. Java has no type aliases. A subclass would split identity, so an instanceof PdfStream check, or PdfCasts.spr___29 with a class literal, could quietly stop matching objects created under the old class. Renaming the class itself keeps one type everywhere. The method names like spr___7 and spr___47 stay as they are for now. Renaming them would widen the scope far beyond this file, so I keep this step to types and lower the risk.

Because a public Java class must live in a file of the same name, each renamed type means renaming its file too. Every reference across the package has to be updated along with it. PdfPageBase's imports already need that, and so does its spr_____2 field, which becomes PdfObjectWriter. sprfdA holds a stack of matrices, a rectangle, a point, a dictionary and the culture save and restore, and all of those switch over. ResourceEntry works with a PdfDictionary and must match. Anything I miss will be a compile error, not a runtime change, which is the safety net here. I still need to check reflection or string-based class lookups, if any exist, since the compiler won't catch those.

The edge cases are about behavior staying identical. The CropBox fallback, including the catch that turns an exception into null, must be untouched. The RectF.spr___2 comparison that triggers lazy bounds must still use the same default value. In the search highlight, the x, y, width and height conversions through PdfUnitConvertor in point units must not change. clipToMargins still changes the rectangle in place. The string-literal comparisons in the plain-records check keep their helper calls, and only the owning type name changes.

To test this, the project should build cleanly. I would check that spr___7 still returns the same rectangle for a page with a CropBox and for one with only a MediaBox. I would check that spr___47 computes the bounds once and then caches them. Rendering a page to an image, and drawing search-result highlights, should give output identical to before the rename.